The view-id holder class in the video player module is named `IdRes2`. The name says nothing useful, and the trailing "2" is confusing next to AndroidX's `@IdRes` annotation and the `DrawableRes2` holder. The class should be named `ViewIds` so that bindings and other callers read clearly. The view ids it holds must not change, so every binding lookup keeps working.

This binding, VideoPlayerContentViewShortfilmFragmentBinding, imports `com.brivetia.videoplayer.IdRes2`. Its `missingId` block assigns `IdRes2.iv_user_avatar_container`, `tv_description`, `tv_title` and `tv_user_nickname` to `id` in turn, calls `findChildViewById`, and breaks at the first null. The class itself is an abstract holder of static ints described as view ids. Only the name is the problem. I rename the class to `ViewIds` and keep every field and value. I don't use an alias or a re-export under the old name, because leaving two names for the same ids would bring the ambiguity back.

Everything else that references the old name has to change with it. That covers the other bindings (my-shortfilm, inspiration, full video player, delete-confirm dialog), the Kotlin menu code that calls `findViewById` with the dialog ids, and comments that mention `IdRes2`. I still need to search the module for any other users. The class list in ResourceIdsTest needs `com.brivetia.videoplayer.ViewIds`, and `DrawableRes2` is renamed to `DrawableIds` alongside it. `com.brivetia.utils.ViewIds` already exists in that list, so the two same-named classes in different packages need watching in imports. The test should confirm the renamed class resolves, and the binding lookups should behave exactly as before, still reporting the first missing id.